On the shipping-quote cards, extra-charge rows never appear. The over-length fee, over-weight fee, prepaid surcharge and collect surcharge rows are hidden even when the fee is above zero. Users only see these amounts folded into the totals and cannot tell what they are paying for. The wanted behaviour is that each of these rows shows, with its amount, when its fee is above zero, and stays hidden when the fee is zero or less. The same problem appears on the other shipping adapters that list these charges, and they should all behave the same way.

In IntelligentCellAdapter's bind logic, each charge is turned into a BigDecimal and compared to BigDecimal.ZERO. The charges are chaochangFee, chaozhongFee, the prepaid surcharge and the collect surcharge. In the positive branch the value text is filled in, and for the surcharges the amount is also added to the running prepaid or collect total. Both branches then call helper.setGone on the row's relative layout with false. The second argument of setGone in the holder we use means "visible", so false hides the row. Because both branches pass false, the row is hidden either way. The comment above the over-length check says the opposite, that the row stays visible either way. That comment is wrong and has to be rewritten.

The cause is simply the wrong boolean in the positive branch. The fix is to pass true there, so a fee above zero shows its row, and to leave the else branches as they are so zero or negative fees keep the row hidden. I am keeping the explicit two-branch form rather than folding it into a single setGone call driven by the comparison. The surcharge branches also do other work per branch: they add to the totals and clear the text to "" when there is no charge. Keeping the branches makes it obvious which visibility goes with which case. It also matches the other adapters, which use the same structure.

Edge cases: the comparison is strict, so a fee of exactly zero stays hidden, and so does a negative value. Rows are recycled. Since every path now sets visibility explicitly, a holder that showed a charge for one item will hide it again for an item without one. This file already clears the surcharge texts in the no-charge branch, so stale text is not a concern there. The over-length and over-weight rows leave their text untouched when hidden, which is harmless. Whether `new BigDecimal` can receive an empty or malformed fee string still needs a look, but that is separate from this fix.

The same mistake exists in DeliveryTypeSelectedAdapter, HwShippingAdapter and SelfHelpSpotSelectedAdapter. Each passes false in the positive branch for its surcharge rows, and HwShippingAdapter and SelfHelpSpotSelectedAdapter also do so for their over-length and over-weight rows, and I need to flip those too. DeliveryTypeSelectedAdapter and SelfHelpSpotSelectedAdapter also carry comments describing the broken behaviour, and those should be reworded so they describe the intended rule.

A test should bind an item with a positive over-length fee and check two things: the row is visible, and its value text ends with " RMB". A zero fee should leave the row hidden. The same goes for a positive and a zero prepaid and collect surcharge, and the total should still include the positive surcharge. A recycled holder going from a positive fee to a zero fee should end up with the row hidden.